The batches tab has no filter. Users can't narrow the batch list by class, exam or price, and the main screen's "open batches" action does nothing. We want a filter sheet reachable from the batches tab that allows several picks in each category and starts from the current selection. Applying it should filter the tab's list, so users can find relevant batches quickly.

AppUtils is the shared helper class the activities and fragments already call for small UI chores like the blinking dots and hiding the keyboard. It has nothing for the batches tab, and MainActivity's openBatchFragment body is empty, so the tab can't even be reached from there. The filter sheet itself is a Kotlin BottomSheetDialogFragment that needs an apply callback and the BatchesFragment, since on apply it writes the picks to Constants and pushes the non-empty categories into that fragment's batchViewModel. I'm adding a static openFilterSheetBatch(FragmentActivity, Function1<Boolean, Unit>, BatchesFragment) that builds the sheet and shows it on the activity's support fragment manager. Java callers then get one entry point and don't deal with the Kotlin constructor. The parameter is a Function1 returning Unit, which is why the kotlin imports are needed.

Elsewhere, openBatchFragment should set a new BatchesFragment, and search on the tab goes through SearchEmitter and SearchConsumer. A test should check that the sheet opens with the current picks from Constants. It should also check that dismissing leaves Constants untouched, and that apply saves the picks, sends only the non-empty categories, and calls back with true.